While a recording is running, the recording screen looks frozen. The big timer does not advance to show how long has been recorded, and the audio wave view draws no bars, even though the service is capturing audio. Users cannot tell that recording is actually happening. The timer should show the elapsed recorded time, and the wave should grow with the live volume. Both should stop moving while recording is paused and pick up again on resume.

Today, onServiceConnected only stores the binder and calls startRecording, and nothing reads the service back afterwards. RecordingService exposes elapsedMillis and currentVolume, but the activity never polls them, so tvBigTimer and audioWaveView stay static. Pause and resume tell the service to pause or resume. Nothing tells the wave view.

I'll add a main-thread Runnable on the existing handler that reschedules itself every 200 ms, one wave bar. On each pass it feeds elapsedMillis to onTimeUpdate and appends currentVolume, scaled by 100 to the wave's range, to a list. In onServiceConnected I give that list to the view through setVolList, then start it and post the tick. Polling keeps the service ignorant of the UI. A callback or EventBus push from the service would also work, but the binder already has the values, so polling is simpler. The tick bails out if the service is null or isRecording is false, which also ends the loop. When paused it keeps rescheduling without adding bars or touching the timer, so resume needs no repost. I call pause() and start() on the wave view next to the service calls. onDestroy removes the callback so nothing runs against a dead activity. I should probably still check that isRecording is already true when the service connects, or the first tick would end the loop right away.

The test should drive the main looper past the point where the service reports at least 1.5 s recorded. It should then assert two things: tvBigTimer reads 00:00:0 followed by a nonzero digit, and the view's volumeList holds several bars, at least 3 after 600 ms of idling.